The search screen's view binding looks up its views through a project-local helper in the cashier package, not through the ButterKnife library that supplies the `Unbinder` it implements. Other binding classes call similar helpers from different places, so there is no single, known lookup path. I want the search screen bound through ButterKnife's own lookup utilities, consistent with the other screens. Each view must still be required: a missing id or a wrong view type should fail at bind time, not leave a null field. The fields and their ids must not change.

Today `SearchActivity_ViewBinding` fills ten fields from the source view: `mEtSearch`, `mIvDelete`, `mTvCancel`, `mIvDeleteHistory`, `mFlowHistory`, `mLlHistory`, `mFlowHotSell`, `mLlHotSell`, `mLlLeft` and `mTvTitle`. Each one goes through `ButterKnifeUtils.findRequiredView` from `com.tellevik.upbc.cashier.bind`, which takes the id, a "field '...'" description and the expected class. The comment above the block states the rule I must keep: every lookup is required, and a missing or mistyped view fails the bind rather than leaving a null field.

The trouble is where the helper comes from, not how it behaves. The class implements `butterknife.Unbinder` but relies on a local utility. Sibling bindings use a `ButterKnifeUtils` from a different package, `viewbind`, or a class `c` with methods `c.c` and `c.b` whose purpose is unclear from the names. Three lookup paths for one job is fragile and hard to read. ButterKnife already ships `butterknife.internal.Utils` with the same required-lookup contract, so I will import that and drop the local helper.

The library does not reuse the same method name for the typed lookup. Its `Utils.findRequiredView` takes no class argument and returns a plain `View`. The typed, checked version is `findRequiredViewAsType`. Every field in this class has a concrete widget type: `EditText`, `ImageView`, `TextView`, `LinearLayout`, or the custom `FlowLayout`. So all ten calls become `Utils.findRequiredViewAsType` with the same id, description string and class. A straight rename to `findRequiredView` would not compile, and it would lose the type check. This class has no plain `View` fields, unlike the account screens, where `mViewAccount` and `mViewPassword` would use the untyped call.

Edge cases are the same as before. If `source` lacks one of the ids, or holds a view of a different type under that id, binding should throw. The exception should name the field via the "field '...'" string, so the description text must stay byte-for-byte identical. `FlowLayout` is a project widget, so the typed lookup has to cast to it correctly as well as to framework classes. The `unbind` override is probably left as is, but it still needs a look to be sure it calls no local helper.

The same switch is happening in `SearchResultActivity_ViewBinding`, `BindAccountActivity_ViewBinding` and `AccountLoginActivity_ViewBinding`, and there are probably more. Once no caller is left, the local helper classes may be unused. Whether they can be deleted still needs a check across the project. A test should bind `SearchActivity_ViewBinding` against a layout with all ten ids and assert that each field is non-null and of the right type. It should also bind against a layout missing one id, and one with a wrong-typed view, and assert that each throws with a message that names the field.